Writes and removals made on the persistent cache right after init(), before background storage setup finishes, only reach memory and are never saved. After a restart, a new value is replaced by the old stored one, or a removed key comes back. These early changes should persist, so callers don't depend on timing.

Today, init() starts a background task that assigns safeSp and then runs loadMemoryCache(). Until that assignment, put updates memoryCache and returns, and remove drops the memory entry and returns false. Nothing ever writes those changes to storage. Worse, loadMemoryCache probably overwrites memoryCache with the stored values, so an early put("k","new") can even revert to the stored "old" in memory. I'll record each early change by key in a map, using a sentinel for removals so a later put or remove of the same key replaces the earlier one. The background task then replays that map after loading the stored data. Blocking callers until storage is ready would defeat the non-waiting design, so I don't do that. The hard part is the race. The check on safeSp and the recording must be atomic with the assignment, load and replay. So put, remove and the task all lock the same map, and the task replays through the normal put/remove once safeSp is set.

The test starts a second provider while holding the SafeSharedPrefs class lock, which the task waits on before it assigns storage. That guarantees the put and remove land in the pending map. The test then polls for safeSp and calls a remove, which blocks while the task still holds the map lock. It checks memory, then opens a third provider to confirm "k" is "new" and "gone" stays gone.